Renaming a clan with /clan tag accepts a name that another clan already uses, which leaves two clans with the same name. Also, a very large page number in the clan list can break the listing instead of reporting "Указанная страница пуста." Both cases need a clean error message.

The tag branch checks only that a name was given and that it fits `clans.length`. It then calls `userClan.setName(args[1])`. Clans are stored in a map keyed by name, so a duplicate would probably collide or shadow the other clan. I am adding a `Clan.getClan(args[1]) != null` check before the rename and reporting "Клан с таким названием уже существует." Whether this catches names that differ only in case depends on how `getClan` matches, which still needs a look. The check also rejects renaming a clan to its own current name, which seems acceptable. A test should create a second clan and try to tag it with an existing clan's name.

In the list branch, `p = (p - 1) * 10` is plain int arithmetic. A large positive page overflows, so the start index can come out negative and pass the `Clan.clans.size() - p <= 0` check. I compute the product in long and clamp it to `Integer.MAX_VALUE`, so the existing emptiness check rejects it. A test should pin a huge page number to the empty-page message.